The screenshot test in MainScreenTest sets up its own capture of the next MediaStore image write. That setup works around Robolectric's media provider refusing "image/jpg". A new test that checks which sounds play, including the shutter sound when a screenshot is taken, needs the same capture. The workaround should live in one shared place that any test can use, so it isn't copied into every test that takes a screenshot.

Today screenshotIsSavedToPicturesAndPreviewHides does the workaround inline. It unregisters the MediaStore authority through ShadowContentResolver.registerProviderInternal, so the write falls to the resolver's recorder. It sets the next insert id to 0 and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with "1" appended. The reason for all this is that Robolectric's provider rejects "image/jpg", which a phone's MediaStore accepts for a ".jpg" name. The sound test presses the screenshot button too, so it needs the same setup. The Launcher helper class is already shared by these tests, so I move the setup there as a static method that takes the activity and returns the stream.

Inside the helper I get the shadow with Shadow.extract rather than shadowOf, and I carry the explanatory comment over. In MainScreenTest the Uri import becomes unused and goes. The test still needs shadowOf for the resolver, which it uses later for other checks. The test should still confirm that the JPEG bytes land in the returned stream.